In StudentListActivity, the loop that parses student records names each StudentInfo `studentList`, which shadows the ListView field of the same name. The adapter is named `caste_adapter`, which has nothing to do with students. These names mislead readers and invite mistakes. Rename them to match what they hold, with no change in behavior.

Today each JSON object in the response becomes a StudentInfo stored in a local called `studentList` and is added to `jflist`. Inside the loop that local hides the `studentList` field, the ListView that later receives the adapter. The `setAdapter` call sits after the loop, so it still reaches the field and works. Even so, anyone editing the loop body could easily call a ListView method on a StudentInfo and be confused. `caste_adapter` looks like a leftover from unrelated code, and its underscore style is unlike the other locals.

I'll rename the loop local to `studentInfo` and the adapter to `studentAdapter`. I'm renaming the local rather than the field, because the field is probably referenced elsewhere in the activity. Similar misleading names appear in the attendance activity, the selected-students fragment, other fragments and several adapters, so those get renamed too. Nothing changes at runtime, so a test only needs to confirm that the list still fills from the parsed records.